Tapping the prompt for a download that paused because it would use mobile data should take the reader to their profile, where they can act on it. It currently points at a screen that cannot be opened, so the tap leads nowhere useful. The tap should open the home screen with the profile tab selected, and a test should guard this.

Today `getProfileIntent` in the reader initialization repository builds `Intent(application, ProfileFragment::class.java)`. A fragment is not an activity, so whatever the SDK engine registers from it cannot be launched properly. `ProfileFragment` already lives inside `HomeActivity`, which picks its tab from `TAB_MENU_ID_EXTRA`. So I point the intent at `HomeActivity` with `R.id.menu_profile` rather than adding a separate activity just to host the profile. That also means the repository no longer needs to import `ProfileFragment`.

The coverage belongs in the existing reader repositories test, next to the metered-banner checks, because it covers the same SDK wiring. I take the intent the engine holds under `CalnovoEngine.PAUSED_MOBILE_DATA` from `CalnovoPro.sdk().engine.pendingIntents` and launch `HomeActivity` with it. Then I assert that the fragment in `R.id.home_container` is a `ProfileFragment`. I check the fragment that is actually in the container, not the extra on the intent, so the test also proves that `HomeActivity` honours the tab extra. The test needs imports for `HomeActivity`, `ProfileFragment` and `CalnovoEngine`. I still need to confirm that the map is filled by the time the test reads it, and that the launch helper accepts what the map holds.